When the library is sorted by name and I tap a song, playback starts from that song, but the queue comes out in the original newest-first order instead of the order on screen. Tapping a row should queue the list exactly as the page shows it.

LibraryPage takes onSongClick as a plain ParamFunction and passes it straight to songRows. The only thing that reaches the callback is the tapped song. The page keeps its own sort state in byName and renders the sorted list. The callback belongs to QueueLambdaB, and its invoke calls playFrom on the unsorted backing queue value. So the sort is only on screen, and the queue ignores it.

My plan is to give QueueLambdaB a play method that takes the shown list together with the song. invoke can call that method with the queue value, so existing callers behave as before. LibraryPage's parameter will then be typed as QueueLambdaB, and the row click passes the sorted list. The other choice would be to move the sort state up to the caller, which is more churn. Changing the type also means updating PlayerComponents.queueContent and the cast in PlayerScreen. A test should turn on sort by name, tap "Alpha", and assert that the controller's media ids come out in name order.